ModuleAssignment has several places where a helper object is put into a local variable that is used exactly once and then dropped. This happens with the download task, ItemDAOAssignment in the lookup, delete and list methods, and AssignmentAdapter in both onPostExecute handlers. Some of these locals have inconsistent names such as ida versus IDA, and all of them add noise without meaning. I want the class tidied so each of these single-use objects is created and used in one expression. Behaviour must stay exactly the same, so the file is easier to read and review.

In ModuleAssignment, a number of methods create an object, keep it in a local, and call one method on it. The download path builds a DownLoadAssignMent from StudentId and instituteId and calls execute. getAssignmentFromLDB, the JSON-parsing block that calls deleteRecord, and getAssignmentList each make a fresh ItemDAOAssignment(context) for a single call. Both onPostExecute handlers build an AssignmentAdapter over list only to pass it to lv.setAdapter. None of these locals is read again. Their names are also unclear and mixed in case (downloadFile, ida, IDA, s), which makes the code look as if the objects matter later.

I plan to inline each one at its single use. Another route would be to keep one shared ItemDAOAssignment field on the class. I am not taking it because it changes when the DAO is created and how long it lives. It may also interact with database open and close handling inside the DAO, which I have not checked. Inlining keeps construction exactly where it happens now, so every call still gets a new instance, as before.

Order of evaluation is the main thing to check. In the JSON block, the DAO is still created and deleteRecord still runs after the JSONArray parse and before the loop. That means a parse failure still skips the delete. In getAssignmentList, list.clear() now runs before the DAO is constructed rather than after. Constructing the DAO presumably has no effect on list, so this should be harmless. Both adapter sites stay inside their existing try blocks, so exceptions are caught the same way. Nothing outside the class needs to change. Tests should confirm the same results: download still starts, the lookup returns the same bean, the delete-then-insert still happens on refresh, and the list view still fills.